The React Native method imprimeJSON on the POS Azul 2 module reports "Sucesso!" at once, before anything prints, and it does so even when printing fails. Two calls that overlap can also share the same JSON and printer, so one ticket may print the other's content. Each call should print its own ticket, and the callback should fire only when printing finishes, carrying the error message if it fails.

Today imprimeJSON assigns the incoming string to the instance field data and creates a new printer in the field printer. It then starts a thread that reads data, parses it into the instance field params, and loops over the items. Because that thread reads the fields and does not keep its own copies, a second call that arrives before the first thread runs overwrites them, and both threads can print the second payload on the second printer. The callback is invoked right after start(). Errors, including a missing key that stops the loop, are only printed to the stack trace, so JavaScript is never told about them.

I'll capture the printer in a final local that shadows the field. I'll parse the json parameter, not data, into a local JSONArray, so each thread keeps its own state. I'm keeping the field assignments in case other code reads them, which I still need to check. I'll move calback.invoke("Sucesso!") to after printer.e() inside the try, and in the catch I'll invoke the callback with e.getMessage(). A test should fire two overlapping calls with different linhas and check that both g 1 and g 2 reach the printer log.